Every coupon screen is forced to implement every ticket callback, even ones it never uses. Several callback names are misleading: the one called before every request says "list empty" when it means loading starts. Screens should override only what they need, under names that say what happens.

Right now TicketView declares all its callbacks abstract. DiscountTicketsFragment calls TicketView.super on them anyway, which cannot compile against abstract methods. onCouponListEmpty is documented as called before every ticket request, and the presenter does call it first on each request, with hideLoading last on success and error. So it is really a loading signal. I'll rename it to showLoading and give every callback an empty default body, including the onError override, so each screen overrides only what it uses. I'll also rename the load callbacks to match their data: onTicketReceived, onCouponCenterAppTicketsLoaded, onCouponCenterShopTicketsLoaded and onMyShopTicketsLoaded.

With the default bodies, onError becomes a silent no-op, so any screen that needs to report errors must still override it. That needs a look in each implementor. TicketPresenterImpl, TicketViewUtils and the fragments all need the new names. While there, I'll swap the unclear short calls (h(), a(), o(), j(), p) for their readable forms.

Tests should check three things. Each request calls showLoading first and hideLoading last. onTicketReceived fires only on code 200, with the index passed back unchanged. A view that overrides nothing still works.